The data-binding implementation classes check variable IDs against bare integers, using 5 for "model", 3 for "listener" and 6 for "notice". They also pass those same literals to notifyPropertyChanged. If the binding ID assignments ever shift, because a variable is added or renamed, setVariable silently stops matching and property notifications go to the wrong ID. The binding classes should track the app's actual variable IDs automatically.

Right now setVariable in this notification list item binding compares variableId against 5 to call setModel and against 3 to call setListener. setModel and setListener each then call notifyPropertyChanged with that same hard-coded number. Sibling bindings do the same thing, and one uses 6 for notice. Nothing ties these numbers to the IDs the binding framework assigns. In two places the only link is a comment saying "variable ids of model and listener". The fix is to reference the generated constants in universal.minasidor.BR, namely BR.model, BR.listener and BR.notice. Each class then always agrees with whatever numbering the build produces. I'm choosing this over defining local constants, which would just move the magic numbers somewhere else.

The change is mechanical, but it has to be applied consistently across every binding Impl. That means adding the BR import and replacing the literal both in setVariable and in the notify call. The dirty-flag bits stay as they are. The stale comments should go. A test should set model and listener through setVariable using BR IDs and assert it returns true. It should also check that an unknown ID returns false.